PlayerActivity binds its layout using a raw numeric resource ID (2131362829) for the progress bar. The number can't be read as a view name, and it silently breaks whenever resource IDs are renumbered. The lookup and the missing-view error message should refer to the progress bar by its symbolic resource name.

In the player activity's setup, the inflated view is checked for a ProgressBar by calling ViewFinder.findChildViewById with the literal 2131362829. If the view is found, it builds a PlayerBinding, sets the content view and commits the VideoPlayerFragment transaction. If not, it falls through to ThrowHelpers.throwNullParameter, which calls getResourceName on that same literal. A hardcoded integer like this only holds for one particular generated R table, so adding or removing resources can make it point at the wrong view. It also gives a reader no clue which view is meant. I'm replacing both occurrences with R.id.progress_bar. That keeps the lookup and the error message tied to the same symbol, so they can't drift apart.

This is part of a wider cleanup. TimeCodeButton, SpannedGridView and NoteReportActivity get the same treatment for their IDs and layouts. NoteReportActivity also needs an import of ist.giloo.android.R. Whether this Java file already resolves R still needs a look. A check worth having: inflating the player layout binds without hitting the throw, and R.id.progress_bar resolves to the progress bar in that layout.